A list that tracks added and removed elements misses changes made through bulk or replacement operations. If a bean in a relationship's attribute list is replaced by index, appended through a collection, or dropped through a bulk remove or retain, the write-back never sees it, so the database keeps stale rows. Every way of changing the list should be recorded, so that saving a read relationship persists exactly what the caller did.

Today TrackingList records into m_addList on single adds and calls track() on remove(int) and remove(Object). ArrayList's addAll, set, removeAll, retainAll and removeIf work on the backing array directly and never route through those overrides. So a caller using them changes the list silently, and the RELPUT path probably writes only what the tracking lists report. I am overriding each one. addAll (both forms) adds the whole collection to m_addList before delegating. set records the old element as removed and the new one as added, but only when the reference actually differs, so that setting an element to itself is not reported as a change. I funnel removeAll and retainAll through removeIf rather than overriding each on its own, so the tracking logic lives in one place. removeIf walks the list first, tracks each element the predicate matches, then delegates. That assumes the predicate gives the same answer on the second pass, which holds for the contains-based predicates here.

I still need to check whether track() treats an element that was added since the last reset differently, so that add-then-remove cancels out. The test should read a relationship, then replace, append and remove attribute beans through these methods, write it back, and assert the stored attrval rows match.